When the version 7.0 template transformer looks for a `__presenter__` property on an element, it searches every descendant property. If a nested element that the transformer handles on its own carries its own `__presenter__` property, the outer element can pick up that presenter. The outer element should only consider properties that belong to it, not ones owned by nested handled elements.

Right now processProperty calls getElementsByTagName("property") on the element. That returns every property element anywhere beneath it, in document order. The loop takes the first one whose name is `__presenter__` and appends a presenter child to e built from its value. When a handled element is nested inside e, its properties are in that list too. A nested `__presenter__` can therefore be claimed by the outer element and attached to the wrong place. It probably gets processed again when the transformer reaches the nested element itself.

Switching to direct children only is the obvious alternative. It could miss properties that legitimately sit under intermediate wrapper elements, so I'd rather keep the descendant search and skip only properties owned by a nested handled element. For each property, I'll walk up its parent chain until I reach e. If any ancestor Element's tag matches an entry in the existing `handles` array (case-insensitively, as elsewhere), the property belongs to that nested element and gets skipped. The walk also stops at a null parent. A test should nest a handled element with its own `__presenter__` inside another one. It should check that the outer element takes only its own presenter, or none at all when it has none.